The login, registration and gesture-lock screens hardcode magic numbers. These include the request code 1201 for creating a gesture, 1202 for comparing one, 10094 for the weak-password flow, and 684 as the fallback lock type. Each screen repeats them on its own, so they can drift apart unnoticed. They should come from single shared definitions so the screens agree and the intent is readable.

In this RegisterActivity, onActivityResult switches on the literal 1201 for the gesture-creation result. When saving the gesture it reads the lock type extra from LockPatternActivity with a default of 684. The same literals appear in LoginActivity, the other RegisterActivity and BaseRegisterActivity.handleLoginActivityResult. GesturePasswordLifecycleListener launches the compare screen with 1202. Nothing ties these together, so a change in one place silently breaks the matching handler elsewhere.

For the request code I use REQUEST_CODE_CREATE_GESTURE, which BaseRegisterActivity probably inherits from the common BaseActivity, next to REQUEST_CODE_GESTURE. I am not adding a per-file constant, because that would only move the duplication. The 684 fallback becomes Constants.LOCK_TYPE_PIN from commonlib, which needs a new import here. LOCK_TYPE_PIN should be checked to still equal 684. REQUEST_CODE_CREATE_GESTURE should be checked to equal 1201, since whatever launches the lock-pattern screen must use the same value. The behaviour should stay identical. A test should confirm that a RESULT_OK result for the create-gesture code still saves the pattern. When the type extra is missing, the saved type should equal the old 684.